Several shared helpers in this utilities file cannot be used as they stand. The Rx helpers are declared against type names whose meaning is unclear and that do not match the real RxJava and RxAndroid types the app uses. The main-thread handler and the single-thread executor are private, so screens cannot use `mainHandler` directly. Some helpers exist only as extension functions, which plain calls cannot use, and the intent-setup blocks for starting activities are awkward to write. These helpers should compile against the real libraries and be easy for all callers to use.

Right now `subscribeOnExecutor` and `scheduleOnExecutor` are written against types imported as `b0`, `g_2`, `b` and `a` from an unclear `f.a` package. Their meaning is guessable: an observable, a consumer, something that wraps an executor in a scheduler, and a main-thread scheduler. They are not the io.reactivex classes the rest of the app builds against, so anything that pulls in these two helpers fails. I'll declare them on `Observable<T>` and `Consumer`. `scheduleOnExecutor` becomes `subscribeOn(Schedulers.from(executor)).observeOn(AndroidSchedulers.mainThread())`, which keeps the intent: do the work on the given executor and deliver on the main thread. While I'm there I'll rename the `next` parameter to `success`. Nothing depends on that name unless a caller uses named arguments, so I'll search for those.

`mainHandler` and `singleThreadExecutor` are private and only reachable through `getMainHandler()` and `getSingleThreadExecutor()`. The new base activity imports `mainHandler` directly to post a delayed hide of the loading indicator, so I'll make both vals public and drop the two getters rather than keep two ways in. Every caller of the removed getters has to move to the properties, and I still need to find those. `cachedThreadPool` stays private behind `getCachedExecutor()`, since nothing asks for it.

Several helpers exist only as extensions: `handleResponseCode`, `handleResponseCodeSimple`, `toJsonRequestBody`, `copyToClipboard`, `setColoredHint`, `setPriceTextStyled` and `setOnDebouncedClickListener`. Some callers want to pass the target as the first argument. Each needs a plain top-level form that just forwards to the extension. The catch is that a top-level extension already compiles to a static method whose first parameter is the receiver. `fun handleResponseCode(code: BaseCode, success, catcher)` would get exactly the same JVM signature as `BaseCode.handleResponseCode(success, catcher)` and clash. Each wrapper therefore gets its own `@JvmName` (the `...Of` / `...From` names), and Kotlin callers still see the natural name. I'll keep the wrapper defaults in line with the extensions: the `catcher` default shows a toast, and the `#FF9F00` color default stays.

For the activity starters, I'll change `block` from `(Intent) -> Unit` to `Intent.(Intent) -> Unit`. Callers can then write `putExtra(...)` directly, and existing lambdas that use `it` keep working, because a one-parameter lambda with a receiver still binds `it` to that parameter. The call site invokes the block with the intent as both receiver and argument. A caller that passes a function reference of type `(Intent) -> Unit` may no longer fit, so that needs checking. I'm also adding a reified `Activity.startActivityWithFinish<T>()` so callers don't spell out `T::class.java`. It is an inline wrapper over the class-taking version, and `putData` has to be `noinline` because it is passed on to that non-inline function, not inlined. The plain `startActivityWithFinish(activity, ...)` and `startActivityForResult(activity, ...)` wrappers need `@JvmName` for the same clash reason. A null activity still does nothing in all of them.

I considered bringing back the getters as thin accessors next to public vals, but two names for one object only invites drift. Keeping everything as extensions was the other option, but it leaves plain-call sites stuck.

Tests should check these things. `scheduleOnExecutor` runs the upstream off the main thread and delivers on the main looper, which I can see by idling the main looper after emission. `startActivityWithFinish` with a receiver block puts the extras on the started intent, and with `finishF` set it finishes the caller. The reified form starts the right class. A null activity starts nothing. The `handleResponseCode` wrapper calls `success` or `catcher` exactly as the extension does.